The login screen's code is hard to follow because names in several places don't match what they hold. The username field's text stream is called "email", and the username check calls its input a password field. The phone check stores the phone number in a variable called password. Callback results and flags have vague names like `s` and `aBoolean`, and the login callback repeats `!!` on the same value. I want these names to say what they actually hold so the next person can read and change this code safely. Login, registration and validation must behave exactly as they do now.

This fragment drives three flows: username/password login, phone registration and username registration. The logic is correct, but the names mislead. In `inputObserver`, the stream built from `et_login_username` is called `emailObservable`, even though nothing about email is involved. The username-registration nickname stream is `userNicknameObservables`, plural, while every sibling is singular. All three `Consumer<Boolean>` callbacks take a parameter named `aBoolean`, which hides that it means "all required fields are filled" as computed by `LoginFieldsFilled`, `PhoneRegisterFieldsFilled` and `UsernameRegisterFieldsFilled`.

The validators are worse. `isUserNameOk` takes an `EditText` named `ev_password_num`, trims it into a local `password`, and checks `password.length > 5`. Someone reading it would think it validates a password. `isPhoneNumOk` reads `ev_phone_num` into `password` and passes that to `StringUtils.isMobile`. Both look like copy-paste leftovers, and both invite a wrong edit later.

In the `SaveListener` callbacks the result is called `s`. In the login callback it is also dereferenced with `s!!` five times. Because the callback parameter can't be reassigned, Kotlin smart-casts it to non-null after the first `!!` in the condition. So I can keep a single `!!` on the first access and drop the rest. The thrown exception on a null result stays where it is: the first dereference in the `if` condition. I'll call the login result `loggedInUser` and the sign-up result `savedUser`. That separates the sign-up result from the local `user` that is later passed to `loginSuccess`. I am only renaming here, so that call stays as it is.

I am deliberately not restructuring anything. The three nearly identical subscribe blocks could be merged into one helper, and the nickname fallback could become an elvis expression. Either would change the shape of the code and make it harder to confirm that nothing changed. A pure rename can be checked by eye. The `filled` name also works across all three consumers without needing any shared abstraction.

One thing to watch: renaming the `isUserNameOk` parameter to `ev_user_user_num` gives it the same name as the view reference used elsewhere in the fragment. Inside the function the parameter shadows that view. That is fine, because the body should use whatever the caller passes in. The compiler may warn about the shadowing, though. I should also check the call sites to confirm they really pass the username field, so the new name isn't a lie of its own. The new `userName` local and the `> 5` threshold keep the existing rule. `tvErrorMsg` and the error-message handling are untouched. The `nickname` local in the login callback is unchanged too. The Chinese toast strings and `R.string.err_phone_number` stay as they are, and no other file should need edits because every renamed item is local or a parameter.

Since behaviour must not change, tests should pin down the observable outcomes. Login should report the username when the nickname is null or empty and the nickname otherwise, and pass the returned user to `loginSuccess`. The login button should toggle its background and enabled state as each combined stream reports filled or not. `isUserNameOk` should accept only trimmed input longer than five characters and hide the error text when it does. `isPhoneNumOk` should show the red phone error for a non-mobile number. A sign-up with a non-empty `invite_code` should still query `Invitation` by `uid`.